The messenger library is being split into separate send and receive sides, and `NoahMessenger.messenger(...)` no longer returns a `NoahMessenger`. `KnowledgeStep` still stores the result in a `NoahMessenger` variable, so it no longer compiles. Saving a knowledge step to the foundation app must keep working.

`KnowledgeStep` builds a Bundle with `subjectId`, `knowledgeId` and `step`. It gets a messenger for `LayFoundation.FOUNDATION_PKG_NAME` and calls `send("saveKnowledgeStep", data, null)`. The library is moving receiving into `NoahMessengerService` and related receive classes, and the send side probably moves the same way. So `NoahMessenger.messenger(...)` now probably hands back a `Sender` from `com.dortevio.noahmessenger.send`. That breaks the declared local type here.

The smallest fix is to declare the variable as `Sender` and import it. The call, the action name and the Bundle keys stay the same. I could chain the call inline and skip the variable, but keeping the typed local makes the new return type explicit. I still need to check that `Sender.send` takes a String, a Bundle and a nullable callback, in that order. I also need to find any other callers that type the result as `NoahMessenger`. A test should check that `saveKnowledgeStep` reaches the foundation package with all three int values intact.